The dashboard screen and the update screens around it are hard to read. The activity spells out long package-qualified class names inline, reacts to a bare number (74) coming back from the app-details screen, and registers its network receiver with a hand-typed action string. The same unexplained numbers (74, 75, 76) appear in several fragments, an adapter and the details screen, and the shared request-code constants have generic names that say nothing about what each request is. I want this code tidied so each request code clearly says what it is for, with no change in behaviour.

DashboardActivity currently extends androidx.appcompat.app.AppCompatActivity and implements engine.app.listener.InAppBillingListener by full name. It also writes engine.app.adshandler.AdsManager, RateUsHandler, engine.app.fcm.FcmPreference and engine.app.analytics.AppAnalytics out in full at every use. None of these are ambiguous, so ordinary imports will do and make the call sites shorter. The same tidy-up fits SettingActivity's banner footer, MyAlarmReceiver's analytics call and BaseActivity's superclass and ActivityCompat.requestPermissions call, so the modules read the same way.

The more useful part is the request codes. UpdateUtils already holds the values: REQUEST_CODE_ONE at 73, REQUEST_CODE_TWO at 74, REQUEST_CODE_THREE at 75 and REQUEST_UPDATE_PACKAGE at 76. Yet DownloadedAppListViewAdapter starts the details screen with a literal 74. DashboardActivity, SoftwareUpdateFragment and UpdateForDownLoadedAppFragment all compare against a literal 74. DownLoadAppDetails uses literal 75 for the uninstaller and 76 for the store page. The constants exist but nothing uses them, and "TWO" and "THREE" say nothing about purpose. I'll rename 74 to REQUEST_APP_DETAILS and 75 to REQUEST_UNINSTALL_PACKAGE, then point every start and every check at the names. REQUEST_UPDATE_PACKAGE already has a good name, so it only needs using.

I could leave the old names and just swap literals for them, but then a reader still has to look up what REQUEST_CODE_TWO means. Naming by purpose also makes pairing easier to check. Starter and receiver now share one symbol, so a later change to the number can't leave one side behind. Values stay 74, 75 and 76, so nothing changes at runtime. REQUEST_APP_DETAILS stays public because DashboardActivity imports UpdateUtils from another package. REQUEST_UNINSTALL_PACKAGE keeps the package-private visibility REQUEST_CODE_THREE had. DownLoadAppDetails will refer to it and to REQUEST_UPDATE_PACKAGE, so I need to confirm that class sits in the same package as UpdateUtils, or widen the visibility. Any other use of REQUEST_CODE_TWO or REQUEST_CODE_THREE elsewhere in the project will break on the rename, so I'll search for both before finishing.

For the receiver, onResume builds an IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same action, so using it removes a typo risk and keeps the filter identical. That constant is deprecated on newer API levels, so this probably brings a deprecation warning to the surface that the string hid. Moving to a network callback is a separate behavioural change, and I'm keeping it out of this one. onResume still registers on every resume as before, and I'm not touching that either.

Edge cases are about keeping the pairs intact. The adapter launches with startActivityForResult on the activity context, so the result lands in the hosting activity. That can be DashboardActivity, and the fragments' onActivityResult also checks the same code, so both sides must use the same constant. In DownLoadAppDetails the uninstall branch only sees RESULT_OK because EXTRA_RETURN_RESULT is set. The store-page branch fires whatever the result code, and the web fallback uses plain startActivity. All of that stays as is. I'm not changing the comments that mention 74, 75 and 76 by number. They remain accurate since the values are unchanged.

A test should pin the constant values at 74, 75 and 76. It should check that DashboardActivity still calls showHomeFragment only for REQUEST_APP_DETAILS with RESULT_OK and non-null data. It should check that the details screen's uninstall and update results still route to their branches. It should also check that the network receiver's filter matches ConnectivityManager.CONNECTIVITY_ACTION, so a future change to any code shows up as a failure.